Loading particle effects and displays does redundant, conflicting work. A second effect of an already-seen type builds a fresh set of batches. Loaded particle names are not recorded for later cleanup. Queued displays get their parts loaded one extra time. Each asset should be set up once and tracked so it can be released.

When a particle effect is loaded and `cutoff` is not `ModeConstants.OFF`, the loader always builds a new `batches` array for the type. That happens even when `batchesByType` already holds one. The comment says the loader, pool and render registry are meant to share one array. Rebuilding replaces the shared entry and probably orphans the old batches, so they are never drawn or disposed. I will guard creation with `!batchesByType.containsKey(type)` so later effects reuse the existing array. `particleBatches.addAll(batchesByType.get(type))` then still works. The freshly loaded effect is also never added to `particleNames`. Registering it next to `addAsset` lets unloading find it.

In the display path, the entry is added to `displayQueue` and `loadDisplayParts(data)` is called right after. That looks like a second load of the same parts. I still need to confirm the parts are loaded elsewhere for queued displays before I drop this call. Tests should cover three things: two effects of one type share a single batch array, the loaded name appears in `particleNames`, and a queued display's parts load exactly once.